The dialog-creation method in UploadActivity keeps a local Dialog variable that only echoes the dialog field it has just set in every branch. This redundancy clutters the method and could drift out of sync. Simplify it so the method returns the created dialog directly, with no change in behaviour.

Right now onCreateDialog declares a local Dialog d. Each of its three branches (DIALOG_UPLOAD, DIALOG_PROGRESS and the final else) builds an AlertDialog, stores it in this.dialog, calls setCancelable(false), and then copies the field into d. The method ends by returning d. The local is therefore always identical to this.dialog at return time. It adds nothing, and it is one more spot to keep in sync if a branch is edited later.

I'll drop the local and its three assignments and return this.dialog directly. What gets returned stays the same, because every branch still assigns the field before reaching the return. One thing to keep in mind is that if a new branch ever skips the assignment, the method would hand back a stale dialog from an earlier call rather than failing to compile. Those three branches cover every id, so that can't happen today. A test could check that each dialog id yields a non-cancelable dialog and that it is the same object stored in the field.